The photo-list model and its sibling models return their network calls as `l_2<ServerResponse<...>>`, imported from `b.a`. It is unclear what that type is, and it does not match the RxJava `Observable` that the list contracts and presenters work with. The models should expose plain `io.reactivex.Observable` results, so that they line up with the interfaces they implement, callers can chain standard Rx operators, and readers no longer have to guess at an opaque type. Request payloads and endpoints should stay as they are.

Right now `DeptPhotosModel` imports `b.a.l_2`. Its `casePhotosList`, `requestCmsDicData`, `requestLabelList` and `casePhotosDetail` methods each return an `l_2` wrapping a `ServerResponse`. `requestCollectStatus` is the odd one out and deliberately returns a Retrofit `Call`. Even the Javadoc on that method refers to "not l_2". The class implements the photos model interface of `CaseListContract`, and I want that contract declared in terms of `io.reactivex.Observable`. The overriding methods then have to return that type or a subtype of it, or they no longer satisfy it.

I'm replacing `l_2` with `Observable` everywhere and changing the import, rather than adapting or wrapping one type into the other at the boundary. There's no value in a conversion layer for a type whose meaning is unclear. Each method body just forwards whatever `ApiFactory.getInterfaceApi()` returns, so the return type only changes in name. I still need to check that the Retrofit API interface declares these endpoints as `Observable`. If it still uses `l_2`, it has to change alongside, or these returns won't compile. Request building stays untouched: `ServerRequest.create` for maps and labels, `ServerRequestParam.create` for the dictionary filters. I'll update the `Call` Javadoc wording and leave `requestCollectStatus` itself alone.

The same swap is needed in `DeptVRModel` and `ProjectRBModel`, whose contracts are being moved to `Observable` too. Presenters that subscribe to these results probably need their imports or types adjusted, and that needs a look. A test should confirm that the models compile against their contracts. It should also subscribe to `casePhotosList` against a stubbed API and check that the emitted `ServerResponse` passes through unchanged.